The trip history screen has several loose ends. Trips loaded from later pages show no map image and no payment mode, while first-page trips show both. When there is no connection, pulling to refresh shows a toast but the spinner and loading animation keep going. If a later page fails, the loading row stays at the bottom of the list. If the first page's reply cannot be parsed, the screen stays blank with no "no data" message. Every row should look the same, and the screen should always reach a settled state.

In mytrips(), the no-connection branch only calls util.showToast. The swipe refresher and my_trips_ainimation are left as they were, so a pull to refresh while offline spins forever. Both should stop in that branch, the same way a finished request stops them. The first-page handler (code 9) catches exceptions by printing them and nothing else. The list was already emptied before the request, so a malformed reply leaves an empty screen with no message. Showing nodata in that catch keeps the screen honest. Its success and error-handling branches stay as they are.

The later-page handler builds each myTripsModel from a shorter list of fields than the first page does. A comment even notes that it skips the map image and the payment mode. I can see no reason for the difference. The adapter renders every row from the same model, so these rows show blank fields. I'll set request_map_image and payment_mode with optString, like the other fields. A missing key then gives "" rather than throwing. The comment changes to say that later rows carry the same fields as first-page rows. I considered sharing one parsing helper between the two handlers. That is a bigger change than the bug calls for, so for now I'll just bring the field list into line.

On a failed later page, the else branch keeps the loaded rows visible and nodata hidden, and that is right. However, the placeholder loading row the adapter shows while the next page is fetched is never removed. The catch block has the same gap. Both paths should call myTripsAdapter.dismissLoading(). I need to confirm that it removes the placeholder and leaves the real rows and the loading flag consistent. If it does, the rows already on screen stay, and only the spinner row goes. The success path still calls setLoading(true), so paging can resume later.

For tests, the paging test should check that a row from the second page shows its payment mode text ("Cash" in the fixture data), not just the status. More tests would help. One would cover mytrips() with the network off and check that swipe.isRefreshing() is false and the animation is GONE. Another would feed a later-page error and check that the item count drops back to the real rows, with no null placeholder left.